The hotel search screen's recommended-hotel pager does not compile or wire up. The page-change listener can't be constructed from the search view because its constructor is private. It also calls a scroll-duration method on the scroller that no longer matches the scroller's API. The listener and its callers should build against the current helper classes so the pager's page indicators and scroll timing work again.

Right now HotelPageChangeListener holds a SearchHotel and updates the four indicator dots as pages change. Its constructor is private, so SearchHotel can't create it when setting up the pager in showRecommendPages. SearchHotel currently passes a PagerChangeListener, which I'm switching to this class, and that switch needs package-private access. On position 0 the listener sets the scroller's duration to 500. On position 3 it sets it to 0. Positions 1 and 2 keep whatever was set last. It calls setScrollDuration, but the scroller's method I'm moving everything to is setDuration. SearchHotel's reflection setup of mScroller needs the same rename, since it also sets 500 there.

I'm keeping the behaviour the same and renaming only the call. I'm also loosening the constructor rather than adding a factory, because the class is already final and package-scoped. I still need to check that FixedDurationScroller really exposes setDuration with this meaning. A test should pin down that the dots and durations follow position 0 and 3 as described, and that 1 and 2 leave the duration untouched.